The package PDF download bottom sheet finds its child views through a helper that lives in a toast utilities class. That helper has nothing to do with toasts, and several adapters carry the same odd dependency. We want the view lookups in this sheet to go through the standard view-binding lookup that AndroidX provides. The app-level utilities import should also point at the class the project uses now. The screen's behaviour must not change: the same views are found, in the same order, and a missing view is still reported by its id.

In onCreateView, the sheet inflates bottom_sheet_download_package_pdf and then looks up each child in a deep chain of nested null checks. It starts with btn_back, then btn_download_pdf, et_markup_price, iv_drop_down, spinner_currency, the label and price TextViews, and finally view_divider and view_divider_2. Before each lookup, viewId is reassigned. So if a lookup returns null, viewId still holds the id of the missing view, and the failure path can name it. Every lookup today goes through ToastUtils.findChildViewById. That method has the signature of a view-binding child lookup, but it sits in a class named for toasts. That makes the dependency confusing, and it ties layout code to an unrelated utility class.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. It takes the same arguments, a root View and an id, and returns the child or null. That means every call site keeps the same shape: the same cast, the same null check, the same reassignment of viewId. The alternative the code hints at is to inflate through the generated PackagePdfDownloadBottomSheetBinding, which is already imported, and drop the manual chain. That would alter how the missing-view error is produced and would be a larger rewrite. Swapping the lookup keeps the error reporting and the lookup order exactly as they are. The ConstraintLayout cast at the end of the chain stays unchanged too. That cast still throws ClassCastException if the layout root is some other type.

The formatting.AppUtils import changes to app.contacts.AppUtils. Whatever the sheet uses from AppUtils has to exist there with matching signatures. Probably it is the same helper moved to a new package, but I still need to check each call site in the sheet. Once the ToastUtils import is removed, the sheet no longer uses that class at all.

The same pattern appears in PackageTravellerDetailsAdapter, DocumentListAdapter and PaxDocumentsAdapter. Each one does manual lookups through a ToastUtils class from a different package. All of them move to ViewBindings at the same time, so nothing keeps calling the old helper. Those files also move their LayoutIds import to app.resources9. PackageTravellerDetailsAdapter additionally switches its view-holder root reference from binding.d to binding.mRoot. The app needs the androidx.viewbinding dependency available, which I need to confirm in the build configuration. Once nothing calls the old helpers, they may be removable, but I would check for other callers first.

Edge cases: ViewBindings.findChildViewById searches only the children of the given root, not the root itself. That should match the current helper's behaviour, but it is worth confirming, because a root view carrying one of these ids would break. Both view_divider lookups are typed as plain View with no cast, and that stays as it is.

A test should inflate the sheet and check that every named view resolves and that the root is a ConstraintLayout. A second test should use a layout missing one id, for example tv_package_name, and check that the thrown error names that id. That pins down that the viewId bookkeeping is still correct after the swap.